In the "my requests" dialog, scrolling to the bottom several times quickly can fire another page request while one is still pending. Both may ask for the same page, wasting requests and risking duplicate rows. Only one page load should run at a time.

Right now loadData calls MusicApi.getMyRequestList with the current pageNum whenever it is invoked, with nothing tracking an outstanding call. The comment in onSuccess says an unsuccessful or empty response leaves the rows and pageNum unchanged, so pageNum probably moves only on a successful page. A second trigger before the first reply therefore reuses the same pageNum, and the same page can be appended twice. I will keep an in-flight flag on the dialog. loadData returns early while it is set, and it sets the flag before sending.

Both callbacks must clear it. In onSuccess I clear it first, before the early return for an unsuccessful response, so no path leaves it stuck. On failure I only clear it. Unlike VideoDetailActivity, which advances the page before sending, this dialog has no page to roll back. A test should scroll to the bottom, to the top and to the bottom again in quick succession. It should check that the list grows by exactly one page, with no duplicates.